In ShareDialog, the map that decides which platforms go to the second row instead of the share row is named `platformFlags`. That name says nothing about what it does. Readers have to follow its use in the platform loop to learn what it means. Please give it a name that states its purpose, with no change in behaviour.

ShareDialog keeps a HashMap of platform names to true. Entries such as "DownloadImage", "DownloadVideo" and "StoreVideo" are filled in an instance initializer. When the dialog walks `jsShare.platform`, any platform whose lookup in this map is non-null goes into `otherTargets`. Every other platform goes into `shareTargets`. The comment above the field explains this, but the name `platformFlags` hides it. A reader of the loop sees a generic flag check and not a row assignment.

I am renaming the field to `otherRowPlatforms` so that it matches `otherTargets` and the comment. I am not changing its type to a Set or replacing the null check. Only the name is the problem, and a pure rename keeps lookup and routing the same. The field is private, so only uses inside this class need updating, and the loop is probably the only one. A quick search of the class will confirm that. No test should change. A test routing "DownloadImage" to otherTargets and an ordinary platform to shareTargets would still pass as it does now.